On the top-up wallet screen, picking the referral wallet as the source and submitting crashes the app when no referral wallet is stored. Instead, the user should be told to select a payment option and stay on the screen, so the top-up can be retried.

Right now startTopUp in TopUpWalletActivity looks up fromWallet by type with findFirstWhere, shows the loading dialog, and then calls fromWallet.getId() in both branches. Neither branch checks for null. When the referral wallet (type "2") is missing from Realm, getId() throws, so the user gets a crash and no feedback. The cleanest fix is to check for null right after the lookup, before LoadingDialog.show. That way no dialog is left open with no response coming to dismiss it. On a missing wallet I show the existing select_payment_option_message toast and return. Reusing that string fits because, from the user's side, there is simply no usable source selected. I'll also correct the misleading onResponse comment: the "topup_wallet" tag covers wallet transfers too.

The test in WalletTest signs in and opens the top-up screen. It then deletes the type "2" wallet, selects rl_referral_wallet and taps li_submit. It should pin that the latest toast is the select_payment_option_message and that the activity is not finishing.